HomeTest and MainTest each carry their own copy of the code that logs in, starts MainActivity, tears it down after each test and, in HomeTest, runs RxJava timers on a test clock. The two copies have drifted apart. HomeTest launches MainActivity bare, while MainTest launches it with the intent StartAct sends for a signed-in user. Both suites should start the main screen the same realistic way from one shared place.

Right now HomeTest owns a TestScheduler that it installs as the computation scheduler in a @Before, so the home page's broadcast-bar timers fire only when the test advances the clock. Its startMain destroys any earlier controller, logs in as 13800000001, and builds MainActivity with no intent. MainTest does nearly the same thing, but it takes the activity from StartAct's next started intent. It also has no test clock, and it never destroys an earlier controller before starting a new one. The two copies are already inconsistent, and a third screen suite would copy them again. I'm moving all of it into an abstract MainScreenBase on top of AppTestBase. It holds the clock, the controller, main, the timers hook and the close/destroy hooks, and it starts the activity by routing through StartAct, which is how a real signed-in launch happens.

HomeTest keeps only the updateShowTime preference setup, renamed to updateShownToday so it doesn't shadow the base's timers method. Its no-argument startMain just delegates with the number. MainTest drops its StartAct import and its lifecycle code. The point to check is JUnit ordering: the base class's @Before runs before the subclass's, so the scheduler is in place before the preference is written, which doesn't matter here either way. HomeTest's tests should still pass when started through StartAct. MainTest's tab and back-button tests now run under the test clock and should behave the same, but that still needs confirming.